The layer objects screen does not show the layer's objects list. It should show the list inside the screen, with its add button and count row, so users can see that layer's objects, add new ones and filter them from one place.

LayerObjectsFragment reads the layer id from its arguments and commits a child transaction that puts the objects list for that layer into R.id.container. The file does not import the app's R class from com.gardavio.artos.milchat, so the unqualified R probably does not resolve to the app's resources at all. Even if it did, container is probably not the host view in this fragment's own layout. Either way, the child list never ends up inside this screen.

I will import com.gardavio.artos.milchat.R and replace into R.id.frame_container. I still need to check that this fragment's layout defines frame_container, and that no other R.id reference in the file depended on the old R resolving somewhere else. Copying the layer id into a val before the click lambda stays as it is. A Robolectric test should open LayerObjectsFragment for a freshly created layer. It should find objects_add and a single zero-count row, then check that an object saved from the add flow appears in that list.